In the trust-manager chain, the loop that copies Android CA certificates into the custom store, and into the remote certificate store when present, uses placeholder local names like alias2 and certificate2. These say nothing about what the values hold. Give them descriptive names so the loop reads clearly, with behaviour unchanged.

The loop in TrustManagerChain walks the aliases of androidCA. For each alias it looks up the certificate in CryptoStore.caStore, and when that certificate is non-null it stores it in customStore. It also adds the certificate to remoteCerts when remoteCerts is non-null and does not already contain that alias. The locals are named alias2 and certificate2, and the "2" suffix is unclear. It suggests a second alias or certificate in scope that a reader has to hunt for. The values come from the CA store, so caAlias and caCertificate say what they are.

This is a pure rename inside one block. The enumeration source, the null check, the containsAlias guard and the order of the two setCertificateEntry calls all stay exactly as they are. Nothing outside the loop refers to these locals, so nothing else in the file needs to change. A test should pin the existing behaviour: every non-null CA certificate lands in customStore under its own alias, and an alias already in remoteCerts is not overwritten. The same kind of naming cleanup is probably worth doing in the other files alongside this one.